The list and grid adapters take ads through setters named after the ad vendor (GDT, Baidu), which ties the adapters to a particular network. The ad slots should be set by where they appear in the list instead, so adapters stay vendor-neutral and vendors can change without touching them.

Right now, after the GDT ads load, this listener checks `listMode`. In list mode it hands `host.gdtAdvert` and `host.gdtAds` to `listAdapter` through `setGdtAdvert` and `setGdtAds`. In grid mode it does the same with `gridAdapter`. Either way it only does this when the adapter is non-null and `getCount() > 0`, and then it calls `loadCollections()`. The adapters are being reworked so their slots are named by position, with GDT filling the top slot and Baidu the bottom one. That means every caller has to move to the new setters.

I keep the guards, the mode branch and the `loadCollections()` call as they are and only change the calls. The list and grid adapters don't use the same name for the listener setter: list uses `setTopAdListener` and grid uses `setTopAdCallback`. I have to match what each adapter declares rather than make them uniform here. A sibling listener elsewhere called `setGdtAds` for both the advert and the beans, which leans on overloading. Distinct names remove that ambiguity. A test should check that the adapter for the current mode gets both the listener and the ad list, that an empty adapter gets neither, and that collections still reload afterwards.